In the new-program properties wizard page, the label next to the password field is held in a variable named projectLabel, though it shows the project password prompt. This misleads anyone reading or extending the page layout. The variable should be named for what it labels, with the page behaving exactly as before.

In the password section of the page, I create an SWT Label on projectGroup. I give it labelData, the PROJECT_PASSWORD text, the composite's font and right alignment. The variable holding it is called projectLabel. That name suggests it labels the project name field, not the password. Anyone adding widgets nearby could easily confuse or reuse it. The fix is a pure rename to passwordLabel across its five uses. Text, layout data, font and alignment stay exactly the same.

I'm renaming rather than reusing an existing label variable, because each field should keep its own clearly named label. I should check that passwordLabel isn't already declared in the same method scope, or the rename won't compile. The ProvidexNewWizardPage class builds the same password label with the same misleading name, so I'll rename it there too to keep the two pages consistent. Nothing changes at runtime, so there is no behaviour to test beyond the page still compiling and rendering as it did.